The album adapter calls RecyclerView and DiffUtil methods through short, meaningless names: `DiffUtil.c_2`, `diffResult.a(this)`, and `this.g(...)`. This makes the update and selection logic hard to read and fragile against library expectations. These calls should use the standard, readable RecyclerView API names, with no change in behaviour.

Two methods in AlbumAdapter use these names. `updateItems` computes a diff between the old and new album lists with `MediaItemDiffCallback`, stores it as a `DiffUtil.c_2`, calls `a(this)` on it, and then calls `setItems`. The selection routine clears `favorite` on the previously selected item and refreshes that row through `g(selectedPosition)`. It then sets `favorite` on the new item, refreshes it through `g(position)`, and records the new position. From context, `c_2` is the diff result type, `a` dispatches the updates to the adapter, and `g` notifies that one item changed. Why the names look like this is unclear.

I'll use `DiffUtil.DiffResult`, `dispatchUpdatesTo`, and `notifyItemChanged`. I won't add wrapper helpers, because the standard API already says what is meant. The try/catch blocks and the `previous >= 0` guard stay as they are. The same renaming appears in TrackAdapter, OptionAdapter, and the search click listeners. Those sites should be swept consistently so that no `g(` calls remain. A test should check that selecting a new position clears `favorite` on the old item, sets it on the new one, and sends change notifications for both positions.